When a Node.js run configuration's main script is moved out of the working directory, the configuration keeps its old input path and points at a file that no longer exists. It should follow the script to its new location, so the run configuration still works after a refactoring move that leaves the working directory.

Today the refactoring handler's move callback resolves the effective working directory. It calls setInputPath only when that directory is valid and VfsUtilCore.getRelativePath returns a non-null path. Moving the script outside the working directory makes getRelativePath return null, so the stale input path stays. The same happens when the working directory is unset, missing or not a directory. I want to keep the relative form whenever it exists, because with '/' as separator it stays the same on every OS. Otherwise I fall back to newFile.getPath(), the absolute path. So setInputPath is now always called, using the relative path or the absolute one. The comments have to change to describe this fallback.

In the test I extend the existing move test with a @TempDir parameter. After the move into lib and the check of "lib/app.js", I move the file into that temp directory and fire elementMoved again. I assert that findMainScriptPath equals the new location and that checkConfiguration still passes. This pins down that an absolute input path resolves correctly.